When the server answers the medicine name search with something other than JSON, for example an HTML "down for maintenance" page, the brand autocomplete in the add-medicine dialog of the prescription writer must behave sensibly. It should offer no suggestions, neither stale ones nor a crash from the failed parse. Doctors type into this field while writing a prescription, so an outage must not break the dialog or suggest wrong brands. This behaviour should be covered by a test so it stays this way.

In `MedicineActivity`, tapping `card_add_medicine` opens a dialog whose `et_medicine` field is an `AutoCompleteTextView`. Its adapter is `Filterable`, and filtering probably queries the backend and fills the suggestions from a JSON reply. I still need to check what the filter does when the body is not JSON. It might throw on the worker thread, return null results, or keep the previous list. The expected outcome is the same in every case: after the filter finishes, the adapter holds nothing.

To test this I want a real HTTP answer that is not JSON, not a mocked parser, because the failure happens while reading the body. I'll point the app at a small local `HttpServer` that returns `<html>Down for maintenance</html>`, using the `answeringServer` helper with an `AtomicReference` for whatever it records. I still need to confirm that this helper lives in `WriterTest` or `BackendTest` and that it redirects `URL_Class` to the local server. A fixed sleep before checking would be flaky. Instead I'll call the filter directly with "azi" and pass a completion listener that sets an `AtomicBoolean`, then `waitFor` that flag. That way the assertion runs only after the results are published.

The activity needs `from_chat` set to "false" and an empty `MainPrescription` extra to start. The server has to be stopped in a `finally` block so a failed assertion does not leak the port. The test should pin down that the adapter count is 0 once filtering has completed against the non-JSON reply. If the current code crashes or keeps suggestions, I'll make the filter treat an unparseable body as an empty result.